The fans list screen looks up its avatar image and date views by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong view or a crash can follow. The screen should refer to its views by their symbolic IDs.

In MyfansActivity's bindDataToView, the avatar ImageView is fetched with vh.get(2131362623) and the registration-date TextView with vh.get(2131364673). The name and money views next to them already use R.id.tv_name and R.id.tv_money. Hard-coded integers like these only match the current build's generated R class. Any added or removed resource can shift them, and get then returns some other view or null, which throws when setText is called. The fix is to use R.id.imgview and R.id.tv_date. The same 2131362623 value is being replaced by R.id.imgview elsewhere, which supports that mapping. I still need to confirm that tv_date exists in this item layout and is a TextView.

Keeping the literals and adding a comment would leave the fragility in place, so the symbolic IDs are the only sound option. The reg_time formatting (seconds times 1000) stays as it is. A test should bind one item and check that the avatar loads into the image view and that the formatted date shows in tv_date.